Two Javadoc comments in the wallpaper service class sit above the wrong fields. The note about prefsName documents the running flag, and the note about surfaceWidth and surfaceHeight documents timeOffset. Tools and readers therefore attach the explanations to unrelated fields. Each comment should sit directly on the field it describes.

In the static section, the Javadoc that says prefsName is read each time an engine is built currently comes right before the running flag. The prefsName declaration only follows after a blank line. Javadoc binds to the next declaration, so that comment ends up documenting running. The instance fields have the same problem: the comment about surfaceWidth and surfaceHeight staying 0 until onSurfaceChanged sits on timeOffset. In both cases a field sits between a comment and its target.

The fix is to move running above the prefsName comment and move timeOffset above the surface-size comment. I considered rewording the comments to name their fields, but that still leaves the wrong element documented. Moving the declarations is the smaller and more honest change. Initial values, modifiers and types stay exactly as they are, and Java field order carries no behaviour here, so nothing else has to change and no test is needed beyond the code still compiling.